The in-call control buttons on the incoming/ongoing VoIP call screen take their accessibility descriptions from string resources named with an unclear "p11d_control_" prefix. This covers speaker, video, Bluetooth, dial pad, camera and hang-up. The prefix says nothing about what the strings are for. That makes them hard to find, translate and maintain alongside the other call-screen strings. The speaker, video, Bluetooth, dial pad, camera and hang-up controls should use clearly named, call-control string resources. Their spoken and visible descriptions must not change for users, including people who rely on screen readers.

The factory in class c builds a CallControlItem for each control type. A switch picks a drawable and a description string resource. SPEAKER, VIDEO, BLUETOOTH, DIAL_PAD and CAMERA each point at a "p11d_control_*" string. The default branch also does, and in practice that branch is the hang-up button. MIC is the exception: it already uses audioCallMuteBtnDesc. The item is then built with the type, icon, description, the enabled and activated flags, a zero value, IconAnimation.NO_ANIMATION and 0f. The only problem is naming. The "p11d" prefix is meaningless, so these strings stand apart from the rest of the call UI vocabulary.

I'm renaming the six resources to an "in_call_control_" prefix with the same suffixes: speaker, video, bluetooth, dialpad, camera, hangup. That keeps the mapping one-to-one and easy to check. I'm leaving MIC on audioCallMuteBtnDesc. Renaming it too would widen the change without being needed, and it may be referenced elsewhere. That needs a look before touching it. The drawables and every other constructor argument stay as they are.

Since R fields are generated, the resource definitions have to change with this code. That means the default strings file and every translated strings file, or the build breaks or some locales fall back to the default language. I also need to search the project for any other use of the old p11d_control_ names, such as layouts, other Kotlin or Java code, or tests, and update those in the same change. A test should pin that each control type maps to the expected description resource, and that an unrecognised type still gets the hang-up icon and description.